When a TCS section is picked in the "select TCS section" bottom sheet, the sheet closes but the choice never reaches the screen that opened it. The selection should be returned to the opener through the fragment result "select_tcs_bottom_sheet_fragment", with the section under "tds_data", the same way the TDS sheet works. The sheet's header should also keep showing the "select TCS section" title.

Right now the adapter's click handler calls `viewModel.tcsState.postValue(it)` and then dismisses. That `TCSViewModel` comes from Koin's `by viewModel()` on this fragment, so it is probably scoped to the sheet itself. Nothing on the opening screen can observe it, and the value is gone once the sheet is destroyed. That is why picking a row does nothing visible. I could scope the view model to the activity and have the caller observe `tcsState`. But the TDS sheet already hands its selection back with `setFragmentResult("select_tds_bottom_sheet_fragment", bundleOf("tds_data" to section))`, so using the fragment result API here keeps the two sheets symmetric. It also avoids sharing view-model state across screens. I'll use the key "select_tcs_bottom_sheet_fragment" and reuse "tds_data" as the bundle key, so callers can read both sheets the same way.

`bundleOf` only accepts a `TCSResponse.Data` if it is Parcelable or Serializable, so that still needs a look. The opening screen also needs a `setFragmentResultListener` for the new key, and any code that watched `tcsState` for this purpose should be checked. Separately, the shared header binding is now read through `bottomSheetHeader` instead of `title`, as the TDS sheet does, so the title assignment follows that. A test should check three things: tapping a row delivers the section under that key and bundle key, the sheet dismisses, and the header shows `select_tcs_section`.